The category sale page list now runs on the shared grid adapter, but the recommendation tests still read the old list adapter's items and the old item types. The tap test also reaches into a row of text views for block A, and that row no longer exists. The tests should check the same behaviour against the new adapter. Block A sits after the first grid row and block B follows the product list without the sold-out item. Nothing recommended appears when the feature is off. Tapping a recommended card opens that product's page with the right sale page id.

Today RecommendTest reads `fragment.adapter.items` and looks for `RecommendAItem`, `ProductCardEntity`, `PromotionSalePageItem` and `RecommendProductBItem`. The fragment now holds a `SalePageCategoryAdapter` in place of `SalePageListAdapter`. Its rows live in an inner adapter reached through `getInnerAdapter().items`, and they are grid item types. So the test no longer compiles as it stands, and each assertion has to be translated to the new model without weakening what it checks.

The mapping I am working from is this. Products become `ProductSimpleItem`, block A is carried by a `SpacerItem` whose `wrapper.result` holds the title and products, the block B heading is a `TextItem` with `text`, and block B cards are `ProductInfoItem` with `product`. The spacer-as-block-A choice needs care. `indexOfFirst { it is SpacerItem }` must land on the recommend row and not on some plain spacer. The list builder appends a trailing spacer, probably of the same type, but that one comes after the products, so the first match should still be block A. I want to confirm the spacer type before relying on it. The same question applies to the disabled-feature test, which asserts that no `SpacerItem` exists at all. If the trailing spacer shares that type and appears there, the assertion breaks, so I need to check that too.

The first test keeps its shape. Exactly two products come before block A, for row 1 of a two-column grid. Block A has the expected title and the three titles in order. After `scrollToTheEnd()` there are 22 products, the heading sits right after the last product and reads "You may also like", and block B lists Linen Shirt, Pleated Skirt and Chino Pants with the sold-out Canvas Tote left out. The disabled test keeps its 22-product count and its check that no request to recommend/products went out.

The tap test needs real rethinking. It used to cast the block A row to a `LinearLayout` of `TextView`s and click "Basic Tee 21", expecting id 1421. Block A is now drawn by a compose `ProductCarouselLambda`, so there are no text views to find. I considered driving the compose content, but the simpler and still meaningful path is block B. Its card is a plain view holder, and the fragment routes its tap through `onProductClick` to `ProductRecommendationHandler`, so a click on `itemView` exercises the tracked-then-opened flow. I still pin block A by asserting that `getItemViewType` at the spacer's position is `RECOMMEND_A`, so the span lookup keeps giving it the full width. The expected `salePageId` comes from the tapped `ProductInfoItem` rather than a hard-coded number, so the test follows the stub data and stays correct if that data changes.

Edge cases in the tap test: block B only exists after scrolling to the end, so I scroll first and re-read the items. Then I scroll the RecyclerView to the position and let `TestHost.settle(300)` bind the holder before calling `findViewHolderForAdapterPosition`.

Alongside this, the fragment's span lookup and click wiring switch to the new adapter, and `CategoryListTest.productTitles` reads `ProductSimpleItem.product.title`. The sort reload clears the inner adapter's items. The adapter also needs to push the recommended products into the owner's `ProductCardViewModel`, for both block A and each block B card, because those cards read their product from there. The list builder gets a way to drop the block B rows (`TextItem`, `ProductInfoItem`, `EmptyItem`) before they are laid out again, which I expect keeps a reload from doubling them.